The generated script classes `app_orig` and `app` each declare a local `undefined` set to `Undefined.instance` and import `Undefined` only for it. Nothing in the visible body reads that local. The generated output should drop the dead local and its now-unneeded import so the classes stay clean and free of unused-variable warnings.

Right after `ScriptRuntime.initScript(...)` in the script body, `app_orig` assigns `Object undefined = Undefined.instance;`. The following calls, such as the `Titanium.UI.setBackgroundColor("#000")` call through `OptRuntime.call1` and `ScriptRuntime.getPropFunctionAndThis`, do not read it. The `org.mozilla.javascript.Undefined` import seems to exist only for that assignment. The sibling class `app` has the same pattern, so I'm cleaning both together to keep them consistent.

Before deleting anything, I still need to check the rest of each method body for any reference to `undefined` or `Undefined`. If one turns up, the file would stop compiling, and I'd have to keep the import or inline `Undefined.instance` where it is used. Once that check passes, removing the local and the import should not change runtime behavior. `ScriptRuntime` and `OptRuntime` stay imported. A test only needs to show that both classes compile and that running the script still sets the background color and builds the window and webview as before.